The onNext callbacks in our presenters name their ApiResponse parameter inconsistently. HistoryMonthPresenter, like several others, uses "is", and other presenters use "tApiResponse". These names make the handlers harder to read and to compare across presenters. Every handler should use one clear, descriptive name for the response parameter. Behavior should stay exactly as it is.

HistoryMonthPresenter has two ApiErrorSubscriber handlers. One receives ApiResponse<List<HistoryMonthListBean>> and passes getData() to showHistoryMonths when the data is non-null. The other receives ApiResponse<Object> and calls onUploadSuccess only when getData() is non-null. Both name the parameter "is", which reads like a boolean or an input stream rather than an API reply. The same "is" name appears in DepartmentPresenter3, InputPreviousPresenter and HistoryCityPresenter, and DemandListPresenter and EnterpriseInquiryPresenter use "tApiResponse". I'm settling on "apiResponse" everywhere because it matches the type name and leaves no odd prefix.

This is purely a rename inside each anonymous subscriber. The null checks, the view calls and the existing comment about completion requiring data all stay as they are. The one thing to watch is that no other local or field called apiResponse is in scope and gets shadowed. Within these handlers that seems unlikely, but other presenters still need a look. No new test is needed beyond a compile and the existing presenter tests, if there are any.